When a user hides themselves on the map, 0,0 is posted and fixes are not followed, but showing themselves again does nothing visible until the device delivers another fix. Friends keep seeing nobody meanwhile, which could last a long time for someone standing still. Showing again should post the last known position straight away. The map tests should pin this down, and also check that the on-screen Refresh button reloads photos just as the menu item does. The test sources also carry unused imports and near-identical read-only content provider stubs that should be tidied up.

The location test in MapTest currently takes a detour: after the user is seen at 52.37, it moves the fix to 52.00, checks the map recentres and the other user stops seeing them, and only then hides via menu item 5. After hiding, a fix at 52.38 leaves the centre at 52.00, and after showing again the test has to feed fix(52.37, 4.89) before awaiting seenBy. So it only covers showing again together with a new fix, which hides whether re-showing posts anything by itself. I want the test to hide right after the user is seen, await !seenBy to confirm 0,0 went out, feed 52.38 and check the centre stays at 52370000 and nothing is posted after a short sleep, then show again and await seenBy with no new fix. The move to 52.00 goes to the end, where it checks that a fresh fix still recentres the map and is posted. The app side probably needs a look so that unhiding posts the stored last fix. I'm not asserting which of 52.37 or 52.38 gets posted, only that the user becomes seen again.

For photos, the test reloads the PhotoItemizedOverlay through clickMenuItem(3) only. The screen also has a button labelled R.string.refresh, and I'll reach it with Host.withText on the decor view and performClick. It should give the same "[photo:Canal view]" titles, so both entry points stay covered.

The rest is cleanup. assertNotNull, View and JSONObject are unused in MapTest, and View is unused in another test. PhotoTest and FriendTest each define a ContentProvider with the same onCreate, insert, delete and update stubs. I'll move those into an abstract Host.DeviceProvider so each test only overrides query. MediaStoreOfTheDevice's getType returned "image/jpeg" and the shared one returns null. That is probably harmless because only query is read, but it is worth confirming nothing resolves the type.